The view-binding classes for several activities, including ElectricDivideActivity, PaymentActivity and PayMethodActivity, refer to `butterknife.internal.DebouncingClickListener`. Butter Knife's runtime provides `DebouncingOnClickListener` under that package, so these bindings probably fail to resolve that class and the module won't build. The bindings should use the listener type the library actually provides. The click behaviour must stay as it is: rapid repeat taps still reach `onClick` once, and each bound view still forwards to its target.

Each binding constructor finds the view with `Utils.findRequiredView`, casts it into the target field when the view has one, and keeps the view in a field such as `viewTvConfirm` so unbind can clear it. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` calls `target.onClick`. The anonymous classes override `doClick(View)`, which matches the abstract method of Butter Knife's `DebouncingOnClickListener`. So the fault is probably just the class name, in the import and in every `new` expression. The smallest correct fix is to rename it to `DebouncingOnClickListener` and leave the body, the `doClick` override and the `target.onClick` call alone. A local shim class with the old name would also compile, but it would keep a second debouncing implementation next to the library's. Inlining a plain `OnClickListener` would drop the debounce that the comments describe.

The same rename is needed in every binding class that imports the old name, not only this file. AssetManageActivity also calls `Utils.b` and `Utils.c`, which become `findRequiredViewAsType` and `castView`. I still need to search the project for any other leftover references. Comments that name the old listener class should be updated too. A useful test binds one of these activities, for example ElectricDivideActivity, and checks that a click on a bound view such as `tvConfirm` reaches `onClick`. It should also check that a second click arriving immediately after is ignored, which pins the debounce behaviour.